The authority entity classes in com.fr.decision.authority.entity take their JPA annotations from the relocated com.fr.third.javax.persistence package and not from standard javax.persistence. The mapping should use the standard JPA API, so the entities work with a persistence provider that reads the usual annotation types.

This entity, which records deletedId and SoftRoleType pairs under a uniqueness rule, imports Column, Convert, Entity, Table and UniqueConstraint from com.fr.third.javax.persistence. A provider that scans standard javax.persistence annotations probably will not recognize these relocated copies, so the mapping would be invisible to it. The fix is to point the imports at javax.persistence. The annotation usages, the SoftRoleTypeConverter reference and BaseEntity stay as they are. I could wrap or alias the annotations, but a plain import swap keeps each class readable and matches what the sibling entities need.

The same swap applies to the user-role join entity and the entities that use OperationTypeConverter, and all of those also need Index. I still need to check that SoftRoleTypeConverter implements the standard AttributeConverter, since Convert will now expect that type, and that javax.persistence is actually on the classpath. A test should load the entity and confirm that the table, unique constraint and converted column are mapped.